On the SBI card application's first screen, picking a suggestion after typing a filter in the company or designation fields often records the wrong company or designation id. Names containing spaces or "&" break those lookups. The reported device IP is often garbled or not IPv4. A non-success reply to the final submission leaves the progress spinner running over the error message. After the activity is recreated, the card details passed into it are lost. Each lookup also builds its own network queue. All of these should behave correctly so users can finish the application.

The company and designation fields are autocomplete inputs, and their item-click listeners index straight into `companyNames` and `designationList` with the `position` they receive. That position comes from the adapter's filtered view. Once the user types a few letters, position 0 is the first matching suggestion, not the first entry in the backing list. So the listener stores an unrelated `companyName` or `designationId`, and the form submits the wrong value without any visible sign. The fix is to read the text the user tapped with `parent.getItemAtPosition(position)` and find its index in the full lists. For designations I look the name up in `designationNames`, which is probably the string list that feeds that adapter, and then read the id from `designationList` at the same index. If the text isn't found (-1), I leave the current value alone instead of guessing. Duplicate names will resolve to the first match. That is acceptable, because the visible text is all the user chose on anyway.

`fetchCompanies` and `fetchDesignations` append the raw typed text to the query string. Spaces, "&", "#" and "=" will either break the request or split the parameter. `Uri.encode` is the simplest fix and already ships with Android. I apply it only to these user-typed values.

Every fetch method calls `Volley.newRequestQueue(this)`. That creates a fresh cache and dispatcher threads on each keystroke-driven lookup. The class already holds a `requestQueue` field used for the tracking submission, so the fetches should use that same queue. I need to confirm it is initialised in `onCreate` before `fetchCardCategories()` runs, because all the fetches would otherwise hit a null queue.

`getIpAddressFromNetwork` currently passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. `formatIpAddress` is meant for the little-endian int that `WifiManager` hands back, so even for IPv4 the octets probably come out reversed. For IPv6 addresses the hash is not an address at all, and the first non-loopback address on many interfaces is IPv6. My plan is to skip non-`Inet4Address` entries and return `getHostAddress()`, which gives a proper dotted string. The doc comment should then say IPv4.

In `handleTrackingResponse`, the success branch starts the next activity and finishes this one. The failure branch only shows a toast, so `progressHud` stays up and blocks the screen. Dismissing it before the toast fixes that, and the doc comment should mention it.

For recreation, the activity relies on intent extras such as card name, bank code, card id and image, the custom bank code, full name, monthly income and company. I'll write those fields into the bundle in `onSaveInstanceState`, reusing the extra keys. The reading side in `onCreate` probably has to prefer `savedInstanceState` over the intent, so that still needs a look.

Tests should cover:
- filtering the company list, tapping the second suggestion, and checking that `companyName` matches the tapped text; the same for `designationId`
- a company name containing a space and "&" reaching the server intact
- the IP helper returning a dotted IPv4 string, or null when only loopback or IPv6 addresses exist
- a non-success tracking status dismissing the HUD and keeping the user on the screen
- a rotation keeping `cardName` and the other extras